When a user resubmits a task with a typed field such as a 快看ID that contains "+" or "&", the server does not receive the value as typed. The stored submission data should hold exactly what was entered. Otherwise task proofs are silently corrupted and reviewers see wrong IDs.

The resubmit call, reSubmitTask, and several other calls in IApiService post their form maps with @FieldMap(encoded = true). That tells Retrofit to send keys and values untouched. Typed text is not percent-encoded first, so a "+" arrives as a space and a raw "&" splits the form field. A value like "kk+&2024" reaches the server broken. I could percent-encode in each caller. It is simpler and less error-prone to drop encoded = true on the calls that carry typed text and let Retrofit encode them. Those calls are submitTask, reSubmitTask, sendMsg, sendComplaint, loginAccount, getWithdrawAlipay and probably modifyInfo. Any caller that already encodes its values would then be encoded twice, so those callers still need a look. The interface comment also has to say that only some calls expect pre-encoded values.

In this test, the existing resubmission flow is kept: the missing-ID toast, then the missing-screenshot toast, then a successful resubmit with status "2". I type "kk+&2024" as the ID. Then I assert that record 104's data is exactly {"快看ID":"kk+&2024"}. That pins down both the JSON shape and the round trip of "+" and "&". The chat, complaint, login and withdrawal tests get the same treatment with similar special characters.